The main screen composables hold a lot of leftover local variables that are assigned and never read: scope handles from AppState, a title text style, an icon size, a fill-type value and a note-draft state. They add noise, trigger unused-variable warnings, and make readers wonder whether these reads matter for recomposition or layout. I want them gone, so that each composable keeps only what it actually uses and behaves exactly as it does today: same tabs, badges, icons, overlays and back handling. The same cleanup is happening in other screen files.

In several composables here a local is bound to a static value and then never used. These include `IosTypography.title2` before the background modifier, `AppState.scope` under names like appScope, taskScope, barScope, stockScope and overlayScope, `FarmLinkComponentsKt.linkIconSize` in the badge computation, `H.a` as fillType while the Forum and Apartment vector icons are built, and `NoteDraft.field` right before `NoteDraft.getField()`. None of these names appears later in its block. The real work goes through other calls: `IosTypography.paletteOf(composer)`, `AppState.getScreen()`, `AppState.getTasks()`, `AppState.getHasFarm()`, `MenuProvider.getSections()` and the `T_2` fill built from `v_2.b`.

These are dead stores. The only way one could matter is as a side effect of the read itself, so I need to check that before I delete anything. A plain static field read in Java is not a Compose snapshot read. `AppState.scope` is typed as `B2.c_2`, which I take to be a coroutine scope and not state, so reading it probably subscribes nothing. The comment about the counter subscribing the scope refers to the counter read, not to appScope, and that read stays. The other side effect is class initialization. In most places the same class is touched right after the removed read, so its initializer runs anyway. `IosTypography` is used by `paletteOf`, `AppState` by its getters, and `NoteDraft` by `getField()`. `FarmLinkComponentsKt` and `H` are the two whose classes may not be touched nearby. I should check that their static initializers do nothing the rest of the screen relies on. I expect them to be plain constant holders.

I could keep the values and put them to use, for example by passing `linkIconSize` into the link building or the fill type into the path builder. That would be a behavioural change hidden inside a cleanup, though, and the current output clearly works without them. I could also silence the warnings with suppressions, but that keeps the noise and the question it raises. Deleting the locals is the honest fix. Where a removed line was the only reason an import existed, such as `TextStyle`, I should check whether the import is still needed. `TextStyle` may still be used elsewhere in the file, so I won't assume.

There are edge cases around the badge block. The `break computeBadge` flow and the `ordinal` branches have to stay exactly as they are. Only the unused declarations between them go, and no label or branch moves. In the stock branch two dead locals sit together right after the `break computeBadge` that sets badge to 0. Removing both leaves the `MenuProvider.getSections()` call as the first statement, which is fine. The vector icons are cached in `forumIcon` and `apartmentIcon` when null, and that caching is untouched.

Other screen files are getting the same treatment: the compose lambdas with unused `IosTypography.body` and `AppState.scope` locals, the stock content lambdas with unused `IosTypography.baseStyle`, and the logout coroutine with an unused `ChatController.instance`. I'll keep this file consistent with those and not touch anything beyond dead locals.

A test can only pin down that nothing changes. The module should compile with these unused-variable warnings gone. Existing composition or screenshot tests of the main screen should show the same tab bar, the same badge values for the chat, menu, stock and task tabs, and the same Forum and Apartment icons. The note-field overlay should still appear only while a draft names a field. Back handling off the default screen should still work, and a counter increment should still restart the effect and rebuild the keyed group.